The private helper in the player that performs one step of a wipe transition has an opaque name, wipex2. It gives no hint of what it does, and anyone reading the big transition switch has to jump to its definition to find out. The helper should carry a descriptive name that says it performs a single wipe step. All of its call sites should use that name: the directional, reveal, cover and comb wipes. This is a readability fix only. Every transition must look and behave exactly as it does today.

Today the player's transition switch sends every wipe-style effect through one private final method, wipex2. It takes the step index s, a rectangle x, y, w, h, a direction as srcxi and srcyi, and two flags, pull and overlay. The comment above it already says what it is: "one wipe step moving in direction srcxi, srcyi." The name says nothing of this, and the "x2" suffix is unclear. A reader of the switch sees dozens of calls to an unexplained helper.

The need is only about naming. The callers feed the method many combinations. WipeRight, WipeLeft, WipeDown and WipeUp share cases with their Push counterparts and pass key comparisons as the flags. The eight Reveal directions pass true, true. The eight Cover directions pass false, false. WipeCombVertical loops over 24-pixel columns, and the horizontal comb loops over 24-pixel rows, flipping direction each time and passing false, true. All of these are "do one wipe step", so wipeStep fits every caller and matches the existing comment.

I could also rename the parameters, split the method by its flags, or add per-effect wrappers. Any of that would widen the change and risk changing behaviour in a hot drawing path. The switch already encodes each effect's direction and flags clearly at the call site. A single rename keeps the signature, the argument order and the body identical, and the call-site arguments stay the same too.

Since the method is private, the rename stays inside this class, and no other files should refer to it. I still want a project-wide search for "wipex2" to confirm nothing else uses the name, such as a comment, documentation or a reflective lookup. Every call in the switch has to be updated: the four shared directional cases, the eight reveal cases, the eight cover cases and both comb loops. A missed one will simply fail to compile, which makes the change easy to check. Nothing else in the class needs to change.

There are no real edge cases in behaviour. The comb loops still step by 24 and still stop at x + w or y + h exactly as before. The final modifier and private visibility stay as they are. The only hazard is a name clash with an existing member called wipeStep, and a compile will reveal that.

For testing, the thing to pin down is that nothing visible changes. Rendering each wipe key through a full transition should give frames identical to the current output: the pushes, plain wipes, reveals, covers and both comb variants. If there is already a way to capture frames or compare buffers for transitions, running it across the whole key set before and after is the right check. Otherwise a clean compile, plus a manual run through a sample of directions that includes a diagonal reveal and a comb, is reasonable given the change is purely mechanical.